The surface map renderer is tied to an unclear view type named g_2$c, and its pause and resume overrides are named d and e. It should accept a plain GLSurfaceView and expose pause/resume names, so the renderer reads clearly and can be wired to any standard surface view.

Today SurfaceMapRenderer takes a g_2$c as its surface view argument. It keeps a public final GLSurfaceView field, and its overrides d() and e() just forward to surfaceView.onPause() and surfaceView.onResume(). The odd parameter type ties every caller to that class, and the one-letter method names say nothing about what they do. I want the constructor to take GLSurfaceView directly. That matches the field type and the GLSurfaceView.Renderer interface the class already implements. Then I drop the g_2$c import.

Renaming d and e to pause and resume only works if GLMapRenderer declares abstract or overridable methods with those names. That base class probably needs the same rename, and every caller of d()/e() has to be updated too. Otherwise @Override fails to compile. Constructor call sites that pass the old view type also need a look. A test should check that pause() and resume() reach the surface view's onPause and onResume.